In `addLuXian`, the locals that hold the two spinner selections are called `format` and `format2`, and their expanded forms are `p1` and `p2`. None of these names says what the value is. These should be renamed so that anyone reading or changing how a saved route is built can tell the start province from the end province. Behaviour must stay exactly the same.

Today `addLuXian` casts `spinner1` and `spinner2` selections to String. It rejects the save with a toast if either is still "请选择". It expands each value through `handPrivence` and passes the results as the first two arguments of `SaveLuXianRequest`, with "全部" filling the other four. The names `format`/`format2` suggest a formatting string, not a province. `p1`/`p2` only hint at position. Reading the request constructor then means tracing back to see which is the origin and which is the destination.

I'll rename them `startProvince`/`endProvince` and `startProvinceFull`/`endProvinceFull`. This assumes spinner1 is the origin and spinner2 the destination, which matches the argument order, though the layout labels still need a look to confirm. It is a local rename only, so the validation, the `handPrivence` calls, the argument order and the Rx subscription stay as they are, and no other code needs to change. A test, if any, should check that the request still carries the expanded first and second selections in that order, and that a placeholder selection still blocks the call.